The GraphQL mutation class that marks a store order delivery_confirmed still imports its base types and helpers from placeholder packages: bytes, graphqlapi and graphqlinternal. It also calls helpers through the single-letter method a. Those packages and names do not line up with the real Apollo runtime or okio, so the class cannot compile against the client library. The class should depend directly on the Apollo API types and okio's ByteString, like the other mutations in app.graphql are being moved to. Its behaviour, operation id and query document must stay unchanged.

Right now ConfirmStoreOrderMutation implements Mutation from graphqlapi. It builds its request body with OperationRequestComposer.a and minifies its query with DocumentUtils.a, both from graphqlinternal. It returns a ByteString from a bytes package and exposes variables as a bare Variables type. Those names don't resolve to the real Apollo runtime. The real types are com.apollographql.apollo.api.Mutation, the nested Operation.Data and Operation.Variables, OperationName, ScalarTypeAdapters, and the internal OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper. The byte type is okio.ByteString. The sibling mutations (UpdateFcmTokenMutation, DeleteSessionMutation, DeletePaymentAccountMutation and others) are being pointed at those same types in the same pass.

I'll keep the local names OperationData, DocumentUtils and OperationRequestComposer as import aliases of the Apollo types. That keeps the body of the file nearly untouched, which is the same approach DeleteSessionMutation and CreateRazorpayCustomerMutation take. Variables is a nested type, so I'll import Operation itself and write Operation.Variables for the field and for f(), rather than keeping a top-level Variables name that doesn't exist. The helper calls become OperationRequestComposer.compose and DocumentUtils.minify, which are the real method names. I'm leaving the single-letter overrides a, c, e and f alone; they are the interface members this class implements, and renaming them belongs to a separate decision. The operation id string from c() and the query text stay exactly as they are. The comment on c() says the id must change whenever QUERY_DOCUMENT changes, and the document is not changing.

Whatever is not visible here, such as OperationVariables2 and the data mapper returned by d(), probably still references the old packages and needs a check. A useful test would construct ConfirmStoreOrderMutation with an orderId. It would assert that QUERY_DOCUMENT, once minified, still contains updateStoreOrder with state delivery_confirmed, that c() returns the same id, and that the composed body carries orderId as a variable.